The feed rating binding keeps its view model in a field whose name probably does not match the one its base binding class declares. The model passed to setViewModel should be the one the base class holds and the one that bindings are built from.

Today setViewModel in FeedRatingBinding registers the model in slot 0, stores it in this.viewModel, and sets dirty bit 0x1. executeBindings then reads this.viewModel back into a local before checking the 0x1f mask. The base binding class probably declares the field as mViewModel. If so, the subclass refers to a field that does not exist there, or keeps its own copy that the base class never sees, so base-class accessors would return a stale or null model. The fix is to point both the write and the read at mViewModel. I would not add a matching field to the subclass, because that would shadow the inherited one and split the state.

The sibling bindings I am touching are renamed in both directions. Some move to mViewModel and others, such as HomeSmallCardBinding3, SeparatorBinding and FeedReviewBindingImpl, move to viewModel. That suggests each binding has to follow whatever its own parent declares, and every parent still needs a look. Registration slot 0 and the 0x1 flag stay as they are. A test should check that after setViewModel, including with null, the parent's view of the field holds the same instance, and that executeBindings binds from it.